Picking a document to upload sometimes produces a broken or empty file, or hangs. When a picked document cannot be copied into local storage, the helper still hands back a path to whatever partial or empty file was left in the cache, so the upload screen sends bad data. Some providers report no available bytes, and those picks probably stall instead of copying. Streams and the query cursor can also be left open. A pick that cannot be read should come back as "no file", so the upload screen can show "No File Found!" and skip the upload.

Today getFile asks getPath for a path and wraps it in a File whenever isLocal accepts it. getPath falls back to the uri's own string when getLocalPath resolves nothing, so an unresolved uri is judged only by its prefix. The copy routine that pulls content into cacheDir returns file.path no matter what, because any exception is only printed. So a failed or half-finished copy reaches getFile as a normal cache path and looks like a good local file. The cursor used to read the display name is never closed. The two streams are closed only on the success path, so an exception leaks both.

The buffer size is min(available(), 1 MiB). Many content providers return 0 from available(), which gives a zero-length buffer. A read into an empty array probably returns 0 rather than -1, so the loop never ends, or at best copies nothing. I would make bufferSize fall back to the full 1 MiB whenever bytesAvailable is not positive, and keep the 300000-byte example for the normal case.

For failure I want a single signal. The copy routine returns a String, so making it nullable would ripple through getLocalPath and getPath. Instead, on exception it returns uri.toString(), the same value getPath already uses for "unresolved". getFile then requires path != uri.toString() in addition to isLocal(path), so both the unresolved case and the failed copy give null. That also stops a uri string that merely looks local from being treated as a file. The streams become nullable vars declared before the try and are closed in a finally. The cursor is closed right after the name and size are read. The comments on getPath and on the return value must describe the new behaviour.

Callers must cope with null. The upload activity should check file == null, show "No File Found!", and skip the connectivity check and upload. Other callers of getFile still need a look. Tests should cover these cases: a provider whose stream throws mid-copy makes getFile return null; a provider reporting 0 available bytes still copies the full content and finishes; a successful copy returns a File inside cacheDir named after the last path component; a uri with no local path yields null.